The character classifiers in StringUtil put some characters in the wrong script. isKorean and isCJK miss the first part of the Hangul Jamo block, so initial consonants between U+1100 and U+110F are not reported as Korean or CJK. isHebrew reports Latin ligatures such as "ff" and "fi" (U+FB00 onward) as Hebrew. Callers that pick fonts, layout or handling by script then treat these characters wrongly. The ranges should match the real Unicode blocks, and the Javadoc should describe them correctly.

Right now isCJK and isKorean both start their Hangul Jamo range at '\u1110'. The Unicode Hangul Jamo block runs from U+1100 to U+11FF, so U+1100 through U+110F fail the check. These are real leading consonants, which is probably a typo of one hex digit. The Javadoc for both methods repeats the same wrong bound, [1110, 11FF], so the code and the doc agree with each other but not with Unicode. I'll change both methods and both doc comments to start at 1100. I'll keep the existing structure of OR-ed ranges and leave the other ranges alone.

isHebrew has the opposite problem: its range is too wide. It accepts '\uFB00' through '\uFB4F', the whole Alphabetic Presentation Forms block, which starts with Latin ligatures (FB00 to FB06) and Armenian ligatures (FB13 to FB17). The Hebrew presentation forms begin at U+FB1D, so starting the range there keeps every Hebrew form and drops the Latin and Armenian ligatures. Some code points between FB1D and FB4F are unassigned, but including them does no harm and keeps one simple range. I'll also rename the doc entry so it no longer suggests the whole block is Hebrew.

Other classifiers in the file that build on these, such as any RTL check, probably change behaviour the same way. Their callers still need a look for anything that relied on the old output. Tests should check the edges: '\u1100' and '\u110F' now return true from both isKorean and isCJK, and '\u10FF' still returns false from isKorean. For Hebrew, '\uFB00' and '\uFB1C' should now return false, while '\uFB1D', '\uFB4F', '\u0590' and '\u05FF' return true.